The holding detail screen imports the shared email helper under a different local name, and the holding list screen uses yet another one. The same helper thus goes by inconsistent names, which makes it harder to search and to follow. It should be called by its real name, keeping the no-email-app message unchanged.

In Cat3HoldingDetailFragment, the private writeEmail(emailId) calls the shared extension through an import alias, sendEmail, as emailId.sendEmail(requireContext()). If that returns false, it shows the NO_EMAIL_APP_AVAILABLE_TEXT message through sharedViewModel. The alias probably exists to avoid confusion with the fragment's own private writeEmail. But it hides which helper is really used, and Cat3HoldingFragment aliases it differently, as sendEmailIntent. I'll drop the alias here and in Cat3HoldingFragment, and update the comment so it names writeEmail.

The risk is name resolution, because the private member and the extension share a name. In this file the call has an explicit String receiver and a Context argument. The member takes only a String and can't be called on a String receiver, so the call should still bind to the extension and not recurse. I'll check that this holds and that the extension's signature fits. A test should confirm that the message still appears when no email app can take the intent, and that an email intent is sent when one can.